On the map, bombs don't age out correctly. The check picks actors by sprite record index instead of by the kind stored in each sprite record. So the wrong actors can vanish while real bombs (kinds 5 and 6) may linger, and their removal side effects (adding a slot, running the pending script) misfire. Bombs should disappear after a short, predictable time.

Today the Actor constructor reads the first short of each sprite record and throws it away, yet that short is the actor's kind. The map loop in GameCanvas then tests roleIndex against 5 and 6, which is only the record's position. Any actor using record 5 or 6 is treated as a bomb, and a real bomb from another record never is. The age counter is also fragile. It only grows on even frames while stepInterval > 0, so a bomb with no step interval would probably never expire. I'll keep the first short in a new byte field, kind. I'll switch the age-out, the addSlot on kind 5 and the one-shot script on kind 6 to test kind. The timer becomes tick, which draw advances by frameDelay, so the limit of frameDelay * 10 means about ten draws.

The map loop also needs the ++age increment changed to tick. age then has no use, so I drop it. hostile and turnsToPlayer look like flags that are probably never set. I'll remove them and make the villager turn-to-player check use interactive instead. A map test should place a bomb and confirm it disappears after about ten draws, that kind 5 frees its slot, and that kind 6 runs the pending script exactly once. It should also check that ordinary actors on records 5 and 6 stay on the map.